Two problems show up on the baby screen. First, after a user picks a photo, the stream opened to read the image is never closed, so picking photos repeatedly leaks file handles. Second, the favourite-recipe toggle and its button can crash with a NullPointerException when the recipe's favourite flag is unset. Both should be fixed: the image stream should always be released, and an unset favourite flag should count as "not a favourite".

In the background task that turns the chosen image Uri into a base64 string, the code opens an InputStream through the ContentResolver as a local inside the try block, decodes it with BitmapFactory, and in the finally only recycles the bitmap. The stream is never closed on either the success or the failure path. I'll declare the stream before the try, assign it inside, and close it in the same finally that already recycles the bitmap. The close goes in its own try/catch that only logs, so a failing close can't replace the real error or change the returned imgBase64. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice. A test should check that the stream is closed when decoding succeeds and also when compression throws.

The favourite logic calls getIsFavoriteRecipe() and uses the result directly, with negation in the success callback and a ternary in the tv_right handler. That suggests the getter returns a boxed Boolean that can be null, which makes auto-unboxing throw. I'll compare with Boolean.TRUE.equals(...) so that null behaves like false. With that, tapping an unset recipe sends flag 1 and, once the server confirms, sets the flag to true. A test should cover null, true and false for both places, and it should check that tapping does not crash.